The workflow-jobs test for the environment-build apply check, meant to cover customers in uf_unAutoBuildEnv being refused, seeds the main form row with a document type (djlx) that probably does not lead the check to that refusal. The fixture should reach that rule, so the test proves customers on that list cannot get an automatic build.

The test links request 1705495 to form row 1705496 and resets formtable_main_61 and uf_unAutoBuildEnv. It inserts the row with khmc '1705497' and djlx '0', and lists '1705497' in uf_unAutoBuildEnv. It then calls esbRpcRemoteImpl_cusEnvBuildApplyCheck as user 1705900 and expects status false with a message containing "不能通过流程自动搭建". My reading is that the service probably only looks up uf_unAutoBuildEnv for one djlx value, '1'. With '0' the call either takes another path or fails for some other reason. So the test does not really check the list. I still need to confirm which djlx value the service gates on.

I'll fix the fixture, not the assertion. The refusal message is the behaviour this test is meant to guard, and loosening the expectation would hide the gap. Only the djlx value changes; the request link, the resets, the list entry and both expectations stay the same. The test should pin down that a djlx '1' application for a listed customer comes back with status false and this message, not just any failure.